In AttentionRequest, the parsed attention response is held in a variable called projectBean, which looks like a copy-paste leftover from project-related code. The name should reflect that it holds an AttentionBean, so readers aren't misled about what data the listener gets.

On a "100" result code, the handler parses the response string with Gson into an AttentionBean but stores it in a local called projectBean. It then hides loading and checks getData().getNums() against "0". If it is "0", it calls showEmpty. Otherwise it passes getData().getResults() to showAttentions and then calls showContent. The variable name suggests project data, which it isn't. That makes the branch harder to follow next to the comment explaining the nums comparison.

I'm renaming the local to attentionBean in its declaration and its two uses, and leaving everything else alone. The string equality on nums, the listener null check and the call order all stay exactly as they are. This is a pure rename, so behaviour doesn't change. It's worth a quick look for other places in the project that reuse the projectBean name for attention data, but nothing beyond this method needs to change here.